Hot patches that target classes from an app's or plugin's own class loader never get applied. The parser is given a loader to parse with, but it looks up the target classes named in the before, after and replace annotations somewhere else. When that lookup fails, the hook is silently skipped. Patches should resolve their target classes through the loader the caller supplies.

Right now parseWithLoader receives a ClassLoader and uses it only for injectClasses. Then registerHook resolves each hook's target with the single-argument Class.forName on the className from the before, after or replace annotation. The existing comment even says this resolves through this class's own loader, not the one passed in. Any target that only the supplied loader can see throws ClassNotFoundException, and registerHook returns false. The patch does nothing and nobody is told. That defeats the point of passing a loader at all.

I'll keep the loader in a private field, targetLoader, set in parseWithLoader after injectClasses. registerHook is probably reached from the same parse loop, so it can read that field without changing its signature. The alternative is to thread the loader through as a parameter. That is cleaner but touches more call paths, and the field stays consistent as long as parseWithLoader always sets it first. All three annotation branches need the three-argument forName with initialize set to true, which keeps the static-init behaviour the one-argument form had. I'll also reword the comment. One edge case: if registerHook is ever reached without parseWithLoader having run, targetLoader is null and forName falls back to the bootstrap loader, so that path still needs a check. A test should load a target class only through a custom loader and confirm that before, after and replace hooks each resolve and register.